The TST ticket-file steps in IssueTicketCmd (creating the blank TST and the two TST update paths) each grab the SOAP response header to log it, but the variable holding it is called `ret` in one place and `ret2` in the other two. Those names say nothing about what the value is and suggest a numbering that does not exist. Anyone reading or extending the logging has to trace the assignment to learn it is the incoming envelope header. I want the three sites to use one clear, descriptive name. Logging output and behaviour must stay exactly the same.

In each of the three TST blocks, the code logs the outgoing envelope from `getLastOperationContext().getMessageContext("Out")`. It then reads the header of the "In" message context into a `SOAPHeader` local and logs that header's `toString()`, followed by the reply document (`xmlreplydoc` or `xmlreplydoc2`). The blank-TST block calls the local `ret`. Both update blocks call it `ret2`. Nothing is wrong at runtime. The names are just opaque, and `ret2` reads as "a second return value" when it is really the response header of that call.

I'll rename all three to `responseHeader`. One shared name makes the parallel structure of the three blocks obvious, and it says where the value comes from. I won't pull the header lookup and logging into a helper, even though the three blocks clearly invite it. That would change how the log calls are built and would touch more than a naming cleanup should. I also won't rename `xmlreplydoc2` or the other numbered locals. Keeping the change to this one variable keeps it easy to review.

The main risk is scope. Using the same name three times only compiles if each declaration sits in its own block. The existing code already declares `ret2` twice, so the two update sites must be in separate scopes. For the blank-TST site, I still need to check that no other `responseHeader` is declared in that method or in an enclosing block. I also need to search each block for any later reference to `ret` or `ret2` beyond the log statement, so nothing is left pointing at the old name. One of the update-site declarations has trailing whitespace. I'll leave that as it is rather than mix formatting into the rename. The expressions themselves stay identical: the same "In" context, `getEnvelope().getHeader()`, and the same string concatenation.

Since behaviour doesn't change, the real check is that the class compiles and the log text is unchanged. If there is a test around these paths, it should pin down that each TST log entry still contains the order ID, the step label (建立空白TST票檔 or 更新TST票檔), the "reply:" marker, the response header text, and then the reply document, in that order. That would catch any accidental change to the concatenation while the names are being edited.